The nearby-places details screen does not work properly. When a user picks a category, the Foursquare search is built from the wrong field of the chosen place type. The reply is never turned into a list of places with their distances. Leaving the screen also does not reliably release its back-press handling. The screen should list the nearby places for the chosen category, or show the empty-state image when there are none.

In `NearByDetailsFragment`, the search URL appends `args.placeType.categoryId` as the `categories` parameter. The Volley request hands its result to `NearbySearchResponseListener`, and both `onDestroy` and `onDestroyView` call `mainActivity?.b()`, whose meaning is unclear. The category value the sub-item actually carries (for example "12059" for School) is `categoryType`, so the query should use that field. The response handling belongs in `NearbyDetailsCaptures`, which already bundles the fragment with the name, place and coordinate refs. I'm making it a `Response.Listener<String>` that parses the reply with Gson, builds the item list, submits it to `mAdapter`, dismisses the progress dialog and toggles `imageView`. On teardown, removing `backPressedCallback` directly says what is meant, and the nearby places and direction fragments need the same treatment.

Edge cases are a result with no name (it shows "Unknown"), a missing distance or coordinate (it falls back to 0), and an empty result list (the empty image is visible). A test should run the fragment against a local places server through the `places.api.url` property. It should check that the request carries the category value and that the list and empty state follow the reply. It should also check that the progress dialog is dismissed.